The final-payment order preview screen launches the shipping-address picker and the receipt editor with hard-coded request codes, 92 and 230, and matches those same literal numbers in onActivityResult. Nothing ties the two uses together, and the numbers are not linked to the project's shared registry of request codes. A code could drift or collide with another screen without anyone noticing. The screen should use the shared named request codes for both flows, and address and receipt results should keep being handled exactly as they are now.

Right now the click handler calls startActivityForResult with 92 for the address picker and passes 230 to ReceiptActivity.goActivity for the receipt flow. onActivityResult then switches on those same literals when the result is RESULT_OK. The only thing that links each launch to its case is a comment saying the codes match. That is fragile. If someone edits one number and not the other, the result is dropped silently. Nothing here checks the numbers against codes used elsewhere in the app either.

The project already has a central holder for request codes, ActivityForResult, in the business_center content package. I'll import it and use ORDERS_SHIPPINDADDRESS at both the address launch and its case label, and CREATE_RECEIPT at both the receipt launch and its case. Using the shared constants, rather than private constants in this activity, keeps every code in one place where collisions can be spotted. ShippingAddressActivity and ReceiptActivity probably return results for other screens under the same names. The odd spelling of ORDERS_SHIPPINDADDRESS is how the existing constant is named, so I keep it as is. Because the constants appear as case labels, they must be compile-time constants. I still need to check that, and also whether their values equal 92 and 230. If the values differ, that doesn't matter here, because launch and handling change together. The two constants must not share a value, or the switch will not compile.

The bodies of the cases stay as they are. An address result stores the address and reloads, or clears the address locally when there is no extra. A receipt result updates the text without reloading, or drops the receipt. A test should start each flow, return RESULT_OK with and without the extra, and confirm the matching branch runs.